The category list adapter won't compile against the normal Glide API. It calls single-letter methods like Glide.u, .g and .i0, which don't exist in the public API. It also passes raw integer literals where the placeholder drawable and the row layout should be given by resource reference. Category rows need to load their images and inflate their layout through the standard, readable Glide and resource APIs. The build should work, and resource IDs should not silently drift when resources change.

Right now CategoryAdapter loads a category's image with Glide.u(context). It sets a placeholder through .g(2131232285) and attaches a RequestListener through .i0, then calls into() on the holder's image view. When getImage() is an empty string, it clears the view through Glide.u(context).clear and makes the image visible. onCreateViewHolder inflates the layout 2131558520. None of those method names mean anything in Glide's public API. The hardcoded integers only match the current R values by chance, so any change to the resources probably breaks the placeholder or the row layout without warning.

My plan is to map each call onto its public Glide equivalent: with, placeholder, listener and clear. I'll import the app's R class and use R.drawable.ic_example_category and R.layout.row_category in place of the literals. Keeping raw IDs and only renaming the methods would still leave the resource fragility in place, so I won't do that. The listener body stays as it is: visibility only changes in onResourceReady, the onLoadFailed path is untouched, and the empty-image branch still clears the view and sets it VISIBLE. The comment saying getImage() must not be null still holds, because .equals is still called on it directly.

The same odd method names show up across other adapters and activities, like ContactAdapter, OnlineFriendAdapter, MessageAdapter and StreamActivity. Those need the same treatment for the build to pass, and the remaining files probably do too. A test should check three things: the category row inflates from row_category; a non-empty image URL shows the placeholder until the image loads; and an empty image clears the view and leaves it visible.